In AMPServletRequestUtils, isCommandNameValid and isCommandNameValidForEdit store the validation result in a local variable only to return it on the next line. This adds clutter and draws static-analysis warnings. Each method should return the result directly, with no change in behavior.

Both methods read commandName from the request. isCommandNameValidForEdit also reads commandId, falling back to 0L when the parameter is missing. Each then calls the matching CommandControlUtils method, isValidCommandName or isValidCommandNameForEdit. The JSONObject that comes back is put into a local (validateCommandNameObject or commandNameValidateObject) and returned straight away. That local does nothing, and linters flag the pattern as an immediately returned variable. I'll return the call's result directly.

I'm leaving the rest alone. The commandId parsing keeps its null check, and Long.parseLong still throws on non-numeric input, as it does today. Changing how that failure is handled would be a behavior change, not cleanup. Nothing outside these two methods needs to change. Existing tests should pass unchanged and confirm that each method returns the same JSONObject the CommandControlUtils call produces. That includes the edit case where commandId is absent and 0L is passed.